Robolectric test runs that log in as the tutor can be killed partway through. At startup the app signs out of Google on a background thread. That sign-out finds no com.google.android.gms.version meta-data, because library manifests are not merged in this environment. The exception reaches Crashlytics' default handler, and that handler exits the JVM. This failure belongs to the host environment and says nothing about the jobs under test, so it should be ignored, just as the Firebase sessions failure already is. Every other uncaught exception must still be reported.

Right now `logIn` installs a default uncaught-exception handler that wraps whatever handler was there before. It swallows exactly one case: a NullPointerException whose second stack frame belongs to a class under com.google.firebase.sessions. That is the lifecycle client sending to a service that Robolectric binds as null. Everything else goes on to the previous handler, which is Crashlytics', and Crashlytics exits the JVM. The startup Google sign-out throws GooglePlayServicesMissingManifestValueException on a background thread, so that exception takes the same path and ends the run.

I will add a second condition to the existing filter rather than install a separate handler, so there is one place that lists the host failures. I am matching on the class's simple name instead of importing the type. A name check keeps the test helper free of any dependency on the Play Services exception class, though I should confirm whether that class is actually reachable from the test classpath. Because the rule matches the exact simple name, unrelated exceptions still get through. I will rename the method to `dropHostFailures` and rewrite its comment to describe both cases, and the call in `logIn` changes to match. `logIn` may run more than once, and each run stacks another wrapper, but the behaviour stays the same. A test should check that a login-driven test now finishes, and that any other uncaught exception still reaches the next handler.